Several activities in the app, including the PDF-to-image screen, call helpers through bare one- and two-letter names such as `m.o`, `n.z`, `n.r`, `u.c` and `ToastUtils.b`. They also import a class from a package called `Jni`. Nobody reading the code can tell what these calls do without tracing each one, and the class comment even cites the output folder as `<u.c()>/changeRecord`. I want these screens to use readable, self-describing utility calls and comments. The PDF-to-image flow and its output folder must behave exactly as they do today.

The PDF picker lists the PDFs it finds. When the list is not empty, it shows the list and hides the "no data" view. If the user taps confirm with nothing chosen, a hint toast appears. When a PDF is chosen, it is turned into page images. After an 800 ms delay, each image is copied into a `changeRecord` folder under a base path from `u.c()`, keeping its own file name, and the result screen opens. If the list comes back empty, the picker stays open and shows a "no photo" toast. All of this runs through helpers whose names say nothing. `m.o` comes from `Jni.m`, and `n`, `u` and `ToastUtils.b` come from the utilcode package. That makes the code hard to review and the class comment meaningless.

Judging from how they are used, `m.o` is an emptiness check, `u.c` the app's internal files directory, `n.z` a file copy, `n.r` a file-name getter and `ToastUtils.b` a short toast. The utilcode library already has named versions of these: `CollectionUtils.isEmpty`, `PathUtils.getInternalAppFilesPath`, `FileUtils.copy`, `FileUtils.getFileName` and `ToastUtils.showShort`. I'll use those directly rather than writing small wrappers or renaming the unclear classes. That is one less layer to maintain and keeps every screen on the same vocabulary. The `Jni.m` import then goes away completely. The class comment should name the folder as the files dir.

The main risk is meaning drift. I need each named call to return the same thing as the call it replaces. That matters most for the base path and for null handling in the emptiness check, since `null` and an empty list must both still count as empty. I should check that the named copy behaves like the current one when the target directory does not exist yet, and when a file with the same name is already there. The output path string, the 800 ms delay and the dialog dismissal stay as they are.

The same substitution is needed in `SelFileActivity`, `ChangeResultActivity` and `AudioFormatActivity`. There, `n.n`, `n.g`, `n.o` and `k0.a` map to `FileUtils.getFileByPath`, `FileUtils.delete`, `FileUtils.getFileExtension` and `UriUtils.file2Uri`. Other screens probably need a look for leftovers as well. Tests should cover four cases. A null or empty PDF list shows the no-data state. Confirming with nothing selected toasts the hint. A conversion with images copies each one into `<files dir>/changeRecord/` under its own name and opens the result screen. An empty conversion result leaves the screen open with the "no photo" toast.